The physical-device matching step of the failover wizard encodes device status, filter slots and table column positions as bare integers: statuses 1 through 10 and 100, filter indices 0, 1 and 2, and column indices 0 through 4. The same numbers are repeated across row building, status registration, status resolution, the detail view and the filter check, so a reader cannot tell what each number means. Any edit risks a mismatch that compiles fine but shows the wrong colour, text or filter result. Give these values readable names without changing the wizard's behaviour.

Today the method that builds the physical device status table writes an Integer into each row. It writes 4 or 2 for a device unmatched on the primary, 10 or 1 for an inconsistent pair, 6 or 3 for a device unmatched on the secondary, and otherwise whatever getPDStatus returns. It counts statuses 7 and 8 as mixed allocation. It then registers eleven statuses on statusInfo, each with a colour and a message: 1 to 10 and 100. getPDStatus returns 100 when the owner is neither bridge. When the owner is the second bridge it turns 7 into 8 or 9 depending on isMutual. _getPDStatus only ever returns 100. The action listener reads the GUID from element 1 and the primary and secondary columns from 2 and 3. isIncludedInFilter checks filters[1] for matched devices, filters[0] for the primary-side statuses and filters[2] for the secondary-side ones. The same index pattern is used when m_PDFilterDesc is filled.

Nothing here is broken. The problem is that the meaning lives only in the message keys next to addStatus and in a comment such as "Statuses 7 and 8 are tallied as mixed allocation". The filter sets in isIncludedInFilter are the clearest risk. They are two lists of numbers that have to agree with which statuses describe the primary and which the secondary, and nothing links them to the rows that produce those numbers. Column 4 passed as the status column and 0 passed as the icon column carry the same risk.

I'll add named int constants to the class, one per status value, one per filter slot and one per column, and use them everywhere the bare numbers appear now. I'm keeping plain ints rather than an enum. The rows store Integer objects, statusInfo.addStatus takes an int key, and getColStatus is used to index the row vector. An enum would mean changing those shared interfaces and converting values wherever the rows are read, which is more than a readability fix calls for. The -1 sentinel in _getPDStatus is local scratch and never reaches a row, so I'll leave it as it is.

Every constant must keep its exact current value: 1 through 10 and 100 for statuses, 0, 1 and 2 for filters, and 1, 2, 3, 4 and 0 for the GUID, primary, secondary, status and icon columns. Stored row data, m_initFilters and the shared status dialog probably all depend on these positions and keys. Some statuses appear in two filter groups, namely inconsistent (1) and direct inconsistent (10), and they must stay in both lists. Status 5 is registered and listed in the secondary filter, so it needs a name even though none of the row-building branches I'm editing produce it.

Other classes may also build or read this table using the same literals. I still need to search the project for that before I'm sure the change stays within this class. If such code exists, the constants should probably be visible to it, or at least its literals should be checked against the new names. Comments that mention numbers, like the mixed-allocation note and the one about dialog status values, can stay. The dialog status values are a separate set, so I won't fold them into these names.

A test should fix the mapping so that a later renumbering gets caught. For each status value it should check that isIncludedInFilter gives the same answer for every combination of the three filter flags as it does now. In particular, 1 and 10 pass with either mismatch filter, 100 passes only with the matched filter, and 5, 8 and 9 pass only with the secondary filter. It should also check that getPDStatus still returns 8 or 9 for a mixed allocation owned by the second bridge, depending on isMutual, and 100 for an unowned device.